The shared base class for every ad kind imports the Xiaomi mediation types and carries load-tracking, expiry and interaction-listener helpers that only the mediation-backed kinds (banner, template, interstitial) use. Meanwhile each of those kinds still repeats the same load-guard, show, readiness, showing and dismiss code, differing only in which mediation request it makes and how it shows the loaded ad. I want the base class free of the mediation SDK and that repeated lifecycle written once, with each mediation kind stating only its request and its show call. The reports, callbacks and state transitions must behave exactly as they do now.

Today AdBase holds startLoad, loaded, loadFailed, expired and interactions. Because of them it imports MMAdError and StandInAd, even though kinds with no tie to the mediation service also extend it. startLoad resets loadState to 0 once more than timeoutMillis has passed since lastLoadTime, refuses if loadState is 1, and otherwise marks a new load. loaded and loadFailed set state, report, and post the callback. MiBannerAd and ActivityPanelTask each wrap these helpers in near-identical loadAd, show, isShowing, isReady and dismiss methods around a typed loadedAd field. So the behaviour is shared, but it sits in the wrong class and the glue around it is copied into every subclass.

I'll put a generic intermediate class between AdBase and the mediation kinds, parameterised on the StandInAd subtype. It owns loadedAd, the load guard, the load listener and the interaction listener, and it leaves two hooks: one to issue the typed request with a listener, and one to show a loaded ad. I could instead just keep the helpers in AdBase and trim the subclasses, but then the base still depends on the SDK and the listener wiring is still repeated. With a generic type, the load listener can assign loadedAd without casts.

The guard logic, report codes (1 on load, 2 on error, 3 shown, 4 click, 5 close) and callback posting must move over unchanged. That includes show falling back to loadAd(true, callback) when not ready, and onAdClosed resetting loadState to 0. isReady with expiry, isShowing and dismiss also leave the subclasses, so they probably belong in the new class too. Their behaviour has to match the old copies, including dismiss destroying loadedAd. Everything else that extends AdBase still needs a look for calls to the removed helpers. The template kind needs the same conversion as the banner and interstitial.

Tests should pin down the following: a second load while one is in progress does nothing, and a load older than timeoutMillis no longer blocks. A loaded ad past expireTime reports not ready. show on a not-ready ad loads and then shows. Each listener event produces the same report and callback as before.